The binding classes are harder to read than they need to be. Listener parameters are named after their type (for example `ObservableField` or `BwToolbarBinding`), which shadows the type name. The `inflate` overloads rely on raw casts. Local names in some `executeBindings` bodies do not match what they hold. I want these names and casts cleaned up so the classes read clearly, with no change in behaviour.

In `BottomSheetFragTimerBinding`, `onChangeViewModelRotazioneLinguetta` takes a parameter literally named `ObservableField`. A variable with the same name as its type is confusing to read. I'll rename it after the property it carries, `ViewModelRotazioneLinguetta`. The same pattern exists in `ActivityMainBinding`. It also exists in the `onChangeToolbar` methods, where the parameter becomes `Toolbar`. The rename is purely cosmetic: the body only checks `fieldId` and sets dirty bits, so it never reads the parameter.

The `inflate` overload with a `DataBindingComponent` casts the result of `DataBindingUtil.inflate`. I'll replace the cast with an explicit type argument, `DataBindingUtil.<BottomSheetFragTimerBinding>inflate`. This lets the compiler check the return type directly, and it is clearer than an unchecked-looking cast. The result stays the same.

Other binding classes get matching edits. In `ActivityProgramsBinding`, a boolean named `...ViewGONE` holds a safe-unboxed value, so it becomes `viewModelDataIsEmptySafeUnbox`. In `ItemRecyclerProgrammaBinding`, the redundant String/`...1` pair folds into one field variable, and `get()` writes straight into `viewModelNomeProgrammaGet`. Existing binding tests should still pass unchanged.